The discover tab's `HomeTabsFragment` keeps its child fragments in fields named after unrelated screens. The news-class fragment sits in `homeFragment` and the mall fragment in `accountFragment`, which makes tests and other code misleading. The fields should be named for the content they actually hold.

In `HomeTabsFragment`, `homeFragment` holds an `app.information.InfoClassifyFragment`, the one whose tab layout shows the news classes such as "养生". `accountFragment` holds the fragment whose presenter drives the mall view. Anyone reading `discover.homeFragment.getTabLayout()` in a test would expect the home screen, not information categories. I'm renaming them to `infoClassifyFragment` and `mallFragment` so each name matches its type and purpose. Keeping the old names and adding comments would leave every call site just as confusing.

The rename only touches field names, so behaviour should stay the same. Every reference has to move with it. That covers the fragment class itself, probably `HomeActivity`, and the tests: this test's idle condition and tab-title assertion, `InfoListTest`, and `MallFragmentTest`'s presenter lookup. I still need to search the project for other uses. The existing assertions already pin the behaviour: three category tabs, "养生" first, and a pager count of 1 before login. They just have to compile against the new names.